HabitDatabase_Impl has a pile of static accessors with different names that all return the same callback list. Callers in the open-helper delegate use a different one at almost every step, which reads as if separate collections were involved. Cleanup wanted: one way to reach the callbacks, and no change in behaviour.

Right now HabitDatabase_Impl exposes getCallbacks plus eight more static methods: getCallbackList, getCallbackSet, getCallbackEntries, getCallbackQueue, getCallbackBuffer, getCallbackHolder, getCallbackStore and getCallbackItems. Each one just returns db.mCallbacks. HabitDatabaseDelegate uses them in its destructive-migration path, onCreate and onOpen. Often it does the null check with one name, the size with another and the get with a third. The results are the same, since all of them read one field, but the names suggest set, queue or buffer semantics that don't exist. That makes the loops look like they could index past the end of some other collection.

I'll keep getCallbacks, because it already exists and is the neutral name. I'll delete the eight aliases and point every call site in the delegate at getCallbacks. The null check, the size-bounded loop and the dispatch to onDestructiveMigration, onCreate and onOpen all stay as they are. setDatabase is left alone. Before deleting, I still need a project-wide search for other callers of the aliases. A test should register a callback and check that each of the three hooks still fires once per callback. It should also cover a null callback list.